After posting a reply on a comment's detail screen, the new reply appears on top, but tapping praise on an older reply then praises the wrong comment. Praising any row after an insert must target the comment actually shown in that row.

In BaseListAdapter, add(position, item) and insertHead(item) put the item into dataList and only call notifyItemInserted. RecyclerView then shifts the existing holders down without rebinding them. Rows that capture their adapter position or data at bind time, probably in click listeners such as the praise button, keep the old index. After a reply goes in at the head, the praise on the row below resolves to the item above it. I want to follow each insertion with notifyItemRangeChanged from the insert position through the end of the list, so the shifted rows rebind. This is cheaper than notifyDataSetChanged and keeps the insert animation. I also want insertAll and setAll to notify right after they clear dataList when replacing. Otherwise the adapter briefly reports stale positions while the new items arrive.

I should still check the holders and listeners. If they read getAdapterPosition at click time instead, rebinding would not be what fixes this. A test should post a reply on the detail screen, then praise the existing reply row. It should assert that the praise is stored against that comment's id.